Decoding a tree back into a DAG goes wrong when a grandparent arc is stored under "!f" and its original label has 'b' or 'g' as its second character, as in "!f_but_c". The marker is misread, the arc is lost or garbled, and the round trip fails. Such labels should restore exactly, in both the projective and non-projective transformers.

In the '!' case the code tests for 'f', then 'g', then 'b' as separate, unchained ifs. When "!f" matches, it sets flag 3 and moves i forward by 2, but the later tests still run, now against the new position. For "!f_but_c", tmpc[i+1] is then the 'b' of "but". With tmpc[i+2] being 'u' rather than 'y', the 'b' branch sets flag 2, reads 't' - '0' as the rank and moves i forward by 4 more. So flag 3 is overwritten and the label is mangled. A label whose second letter is 'g' breaks the same way through the 'g' test.

The markers exclude one another, so the clean fix is an else-if chain, with at most one branch per '!'. I will not re-check the character after each advance, which would only patch over the fall-through. DAG2TreeNonProjectiveSimple has the same unchained tests and needs the same change. The round-trip test should cover the arc 1->3 labelled "_but_c" folded onto 2->3, for both transformers.